The Jasper field name that the submission print uses for the creation time cannot be configured. The other print fields each read their name from a `submission.print.jasper.field.*` property, but the creation-time field has an empty property key. Report templates that use a different name, such as `fechaRemision`, therefore never get the submission's creation date. Setting `submission.print.jasper.field.creationtime` should rename that field.

In SubmissionPropertyFileSettings, SUBMISSION_PRINT_JASPER_FIELD_CREATION_TIME is built with an empty key, so it can only ever return its default, "creationdate". Its siblings, such as details and documentaltype, all use keys of the form "submission.print.jasper.field.…". The fix is to give it the matching key "submission.print.jasper.field.creationtime". I'm not changing the default, so templates that already use "creationdate" keep working. I would rather fix the key than hardcode a name or add a separate lookup path, because every other field already goes through NubaProperty.

The report test should pin this down end to end. I'll set the system property to "fechaRemision" and build a SubmissionReportDataSource over a single submission. Then I call next(), ask getFieldValue with a JRDesignField named "fechaRemision", and expect the submission's getCreationTime(). This assumes NubaProperty reads system properties at lookup time and not once when the class loads, which I should check. getFieldValue throws JRException, so the test method has to declare it. The property must be cleared in the finally block so it doesn't leak into other tests.